The home screen's pager adapter has unclear names (a base class `r`, a manager type `m`, methods `c()` and `q()`) that don't match the standard AndroidX pager API, so it is hard to read and maintain. The mantra and events tabs also open the wrong screens. The four home tabs should run on the standard AndroidX pager API, and the mantra and events tabs should show the god list and the explore-events screens.

Today HomePagerAdapter extends something called `r`, takes an `m` in its constructor, and overrides `c()` to return 4 and `q(int)` to build the page. The names are unclear and don't read as the AndroidX FragmentPagerAdapter contract, though they clearly play the roles of the base class, FragmentManager, getCount and getItem. I'll use those real types and method names. The page order stays the same. Position 1 is still CalendarFragment. Any position outside 0..3 still falls back to a new MainFragment. The calendarHistory argument is still ignored. Positions 2 and 3 switch from MantraFragment and EventListingFragment to GodListFragment and ExploreEventsFragment.

The constructor currently calls `super(fm)`. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the new banner slider adapter does, rather than keep the one-argument constructor. With that flag only the visible page reaches onResume. HomeActivity keeps several pages alive on each side, so neighbouring fragments will stay created but not resumed. Any page that still depends on setUserVisibleHint probably needs a look, and may need to move its "became visible" work into onResume. HomeActivity gets the same renaming of unclear calls, such as the transaction and shape-model code.

A test should pin down:
- getCount returns 4;
- getItem returns MainFragment, CalendarFragment, GodListFragment and ExploreEventsFragment for positions 0 to 3;
- an out-of-range position yields MainFragment;
- only the current page is resumed.